The login tests set online-config values and clear the config cache by reaching into storage and reflection. Each test file repeats that knowledge. Tests should seed and forget online config through one shared, supported test entry point, so that a change in how config is stored touches a single place.

Right now SmsDialogFragmentTest seeds online config with ui.config. That helper writes a DesCipher-encrypted string under Preferences' "OnlineConfig" section, mimicking what LoadActivity stores after fetching. FromDrawer.close then clears OnlineConfig's private configCache through reflection, because OnlineConfig keeps the values it has read for the whole run. So the test helper depends on the cipher, the preferences layout and a private field name. Any change there silently breaks the tests. FromDrawer also opens the drawer by hand with toggleDrawer, idle, performClick and idle again, and a pressDrawerButton helper now handles that.

I'm moving seeding to Drawer.publish, which takes key-to-value pairs, and clearing to Drawer.forgetConfig, and removing config and idle from FromDrawer. Both call sites in this file change: the PhoneRegex case that lets 166 numbers through, and BindingPhone "true". The publish helper probably needs to go through the same path OnlineConfig reads from, so values land before openLogin. The tests still have to confirm that the Binding dialog shows after five seconds and that later tests start without leftover values.